The game intro screen no longer builds against the reworked shared classes. The game model, session tracker, summary model, puzzle batch body, games repository and the Unity activity have renamed parameters or swapped getters and functions, and this screen still calls them the old way. The screen also declares `promptSummary` as open, but the class itself cannot be subclassed, so nothing can override it. That includes tests that want to capture the summary instead of navigating. The screen should compile, behave as before, and be subclassable.

Right now `GameIntroFragment` is a final class, yet it declares `open fun promptSummary()`. That modifier does nothing until the class is open. I want a subclass, most likely a test double, to be able to override `promptSummary` and inspect the built `summaryModel` without really navigating to `GameSummaryFragment`. So the class itself becomes open. That is less intrusive than pulling the summary step out behind a separate interface, which the existing open method already hints was intended.

Most of the other work is keeping call sites in step with the shared classes. `gameModel.isValid` is now a property rather than a function. `sessionTracker.isMember()` goes the other way and is now a function; the Tactics Frenzy code calls it the same way. `launchUnity` takes its payload under the name `json`. `games.completeLevel` names its last argument `protocol`. These are mechanical changes, and the values passed are the same as before.

The renamed models carry more meaning. In `GameSummaryModel`, the flag I set from `scoreReport.result == GameResult.Success` is now `isWin`. The old name `isNewHighScore` was misleading, because a success is not necessarily a new best; `oldBestScore` is passed separately for that. `puzzlesSolved` becomes `goalsAchieved`, which fits `completedTasks` better. `starScores` becomes `starRequirements`, since `s1`, `s2` and `s3` are thresholds. `game` becomes `gameId`. I keep feeding in exactly the same inputs, and the streak and challenge-scoring fields keep the same expressions.

One edge case worries me. `PuzzleBatchBody` is serialized with `Gson().toJson(body)`, and the result is stored in `PuzzleBatch` and later submitted. If its properties are now `gameId`, `timestamp` and `attempts` with no serialized-name annotations, the JSON keys change. That would affect the server contract and any batches already saved on the device under the old keys. I still need to look at that class before trusting the rename. The guest check and the `abs(userId.hashCode())` user id stay as they are.

`navigate(GameSummaryFragment.newInstance(summaryModel), animate = false)` loses its `animate` argument. That suggests the parameter is gone or has a new default. I need to confirm whether the summary transition now animates, because the comment relies on the progress indicator staying visible until navigation is requested, and `showProgress.set(false)` still follows the call. In `logAnalytics`, the `!!` on `FROM_SCREEN_KEY` still throws if the fragment was not built through `newInstance`. I leave that alone.

A test should subclass the fragment, override `promptSummary` to record `summaryModel`, and feed a successful and a failed score report. It should check that `isWin` follows the result, and that `starRequirements` holds `s1`, `s2` and `s3` in order. It should also check that `streakFinalScore` counts the non-streak bonuses, since the expression filters out the `Streak` type. A second test should serialize a `PuzzleBatchBody` and pin down its JSON keys, so any accidental change to the payload shows up immediately.